The screen that hands travel mode and avoid-flag settings to the directions screen, the settings screen and its host files them under argument keys named DISTANCE_UNIT and ALT_UNIT. Those names describe unit preferences, not routing options, so anyone reading or extending this code is misled about what the values mean. Other screens have the same problem with keys whose names don't match their contents. I want the travel mode and avoid flags carried under keys whose names say what they hold. Route settings must still reach every screen that uses them, and come back from it, exactly as today.

Today this screen reads travelMode and avoidFlags from RouteSettings when it sets up. It puts travelMode into its PropertyStore under ArgumentKeys.DISTANCE_UNIT and avoidFlags under ArgumentKeys.ALT_UNIT. It uses the same pair of keys everywhere else the two values move. Command 601 passes them to a DirectionsScreen through handleCommand(1, args). Command 606 passes them to a SettingsScreen the same way. When the SettingsScreen child reports 2001 or 2009, the screen reads both values back out before calling host.onEnter(0, args) and restoreHistory. onAvoidFlagsChange and the travel-mode setter also build a fresh PropertyStore with both keys and send it to the host.

Nothing here computes anything wrong. The problem is that the key names lie. A reader who sees DISTANCE_UNIT expects miles versus kilometres and will not guess it holds a route type. A reader who sees ALT_UNIT will not guess it holds a bitmask of things to avoid. The other screens being touched alongside have the same issue. FindBusinessScreen reads sort, paging and metric booleans under keys like MAIN_SCREEN and SHOW_MAP_ROW. MapMenuScreen carries start and end locations under SECONDARY and EXTRA. So I am renaming keys by meaning across the board. For this screen the fitting names are ROUTE_TYPE for travelMode and ROUTE_FLAGS for avoidFlags.

I am replacing the keys at every use rather than adding new names as aliases next to the old ones. An alias would leave two spellings for one slot and invite the confusion to come back. The two keys always travel as a pair, and the pair must be consistent across every path. That means the setup code, both outgoing commands, both read-backs from the settings child, and both host notifications. If one site were left on the old key while its partner moved, the value would silently come back as the default int on the other end.

That consistency also reaches beyond this file. DirectionsScreen, SettingsScreen and whatever host handles onEnter(0, args) read these same values. Each of them has to use ROUTE_TYPE and ROUTE_FLAGS too. I still need to check those readers and writers, and any other place that puts or gets DISTANCE_UNIT or ALT_UNIT for route purposes. I also need to check the ArgumentKeys definitions themselves. If the constants are simply renamed and keep their values, any reader I miss fails to compile, which is what I want. If the new names end up with different values, a missed reader would compile and quietly read the wrong slot, so the search has to be thorough. If DISTANCE_UNIT or ALT_UNIT are also used somewhere for genuine unit settings, those uses must not be swept into the rename.

A few details should stay exactly as they are. The 606 path and the two notify methods put the flags before the mode, while setup and 601 do the reverse. Order doesn't matter in a PropertyStore, so I will leave it. onAvoidFlagsChange takes a byte and stores it in an int-keyed slot, and that conversion stays unchanged. The 2001 and 2009 branches still forward the child's args object to the host unchanged after reading the two values from it.

A test should send a known travel mode and avoid-flag value through command 606. It should then have the settings child answer with 2001, and again with 2009, carrying changed values. The screen's fields and the host's received args should both reflect the new values under the new keys. A similar check on 601 should confirm the directions screen receives the current mode and flags. Calling onAvoidFlagsChange and the mode setter should leave the host with both keys populated.